The home page binders still call view-binding, EventBus and RecyclerView APIs through short, unclear single-letter names such as `f()`, `a().d(...)` and `a(...)`. This makes the code hard to read and fragile against library updates. Each call should use the library's public, documented API with unchanged behaviour.

In `ComponentBinder`, the view holder passes `mBinding.f()` to `RecyclerView.ViewHolder`. The detail link's click handler posts `TabPosition(3)` through `EventBus.a().d(...)`. From context, these are the binding's root view and the default bus's post method. I'm replacing them with `mBinding.root` and `EventBus.getDefault().post(TabPosition(3))`. The statistics call `Statistics2.a(...)` I'm leaving alone. It is the project's own helper, and I don't know of a documented alternative name to use in its place.

The same pattern appears elsewhere, so I'm fixing it together. `ElementBinder` and `MrnContainerViewBinder` use `f()` for the root view. `HomeComponentAdapter` calls `a(...)` where it means `addItemDecoration`. `HomeFragment` calls `layoutManager?.d(view)` where it means `getPosition`. Behaviour shouldn't change: the detail link still always posts tab 3, and the item-offset fallback to index 0 is kept. A test should confirm that clicking `tvDetail` posts `TabPosition(3)` on the default bus, and that holders bind to the inflated root.